The sign-up result handler in SignUpCallback checks whether the server message and the parsed status are empty using reference comparison against "". A message or status built at runtime can be empty without matching, so empty responses get parsed or acted on wrongly. Empty strings should be recognised reliably.

Right now the callback guards parsing with `message != ""`, and later branches use `status != ""` before comparing the status to values like "TERMINATED". Those are identity checks, not content checks. A string from the network or from split/replace is a fresh object, so an empty one passes the guard. For the message, that means splitting an empty string and indexing `[1]`, which probably throws. For the status, an empty value falls into the non-empty branch instead of whatever the code does for a missing status.

I'll switch all three checks to `isEmpty()`, keeping the null check first for the message. Using `equals("")` would also work, but `isEmpty()` says what is meant. Status is assigned on the paths before these checks, and I'll confirm it can't be null there before calling a method on it. A test should feed an empty but non-literal message and status and confirm the empty-status path is taken.